The safety-card upload page in the account module's bank card screens looks up its layout, string and view ids through the module's AccountResources holder class, with nested groups like Layout2, StringRes2 and Id. The rest of the account and trade modules are moving off these wrapper classes onto the standard Android generated resource class, and this page should follow. After the move it must inflate the same change_safety_card_upload_image layout, show the same change_image_header text, and bind the same header, upload text, image, change-image, container and upload-button views. Behaviour must not change. Mixed lookups make resources harder to trace and keep a redundant indirection alive.

Right now ChangeSafetyCardUploadImagePage gets everything it needs through AccountResources. initView inflates AccountResources.Layout2.change_safety_card_upload_image through ViewInflater.inflate4 and reads the header from AccountResources.StringRes2.change_image_header through ResourceUtil.getString. bindViews looks up six views by AccountResources.Id constants: header_text, text_upload, image, change_image, image_container and upload. Nothing is wrong with the behaviour. The issue is consistency. The neighbouring bankcard page and the login page are moving to com.sollenex.fund.account.R, and the trade module is moving to its own R, so this page would otherwise be one of the few still using the wrapper.

The change is mechanical. I import com.sollenex.fund.account.R and drop the AccountResources import. Layout2 maps to R.layout, StringRes2 to R.string and Id to R.id, and every resource name stays exactly as it is. Deleting AccountResources outright isn't an option yet, because other pages may still depend on it, so I keep this edit local. Whether the class can go later still needs a look.

The main risk is a name that exists in the wrapper but has no matching entry in the account module's R. That would show up as a compile error, not a runtime fault. I also want to be sure these resources really live in the account module and not in a library that only AccountResources was re-exporting. No dedicated test makes sense for a change like this. A build, plus opening the page to confirm the header text renders and the upload button and image container bind, should cover it.